The tap-to-start screen calls the Google Mobile Ads, Facebook Audience Network and OneSignal SDKs through short, meaningless method names like `a()`, `b()` and `c()` instead of their documented public API. Because of this the screen probably does not build against the real libraries, and no one can tell what each call does. Every ad-loading, listener and push-init call on this screen should use the SDKs' proper public methods, while keeping today's behavior: the same ads load, show and lead to the same screens.

Right now the activity talks to three SDKs through names I can't map to their public surface by reading them. The AdMob request is built with `.b(...)` and `.a()` on `AdRequest.Builder`. The Facebook `NativeAd` is checked with `c()`, released with `t()`, read with `f()`, `i()`, `g()`, `h()` and `d()`, and loaded with `b()`. The interstitials use `a()`, `b()` and `c()` too. The listener overrides are named `a`, `b`, `c`, `d` and `e`. OneSignal starts through `com.onesignal.z.a(this).a()`. None of these match the method names the SDKs publish, so the `@Override` annotations probably fail to match anything and the calls don't resolve.

The fix is to give each call its real SDK name, one for one. I work out each mapping from its place in the code rather than from the letter, because the letters mean different things on different classes. On the AdMob builder, `b("SEE_YOUR_LOGCAT…")` takes a device-id string, so it is `addTestDevice`, and the final `a()` is `build()`. On `InterstitialAd` (AdMob), the `a()` used in the back-press condition is `isLoaded()`, and the `b()` after it is `show()`. On the Facebook interstitial, `a()` is `loadAd()`, `b()` in the click guard is `isAdLoaded()`, and `c()` is `show()`. On `NativeAd`, the four text getters follow the views they fill: title, social context, body and call-to-action. `d()` feeds the icon view through the static `downloadAndDisplayImage`, so it is `getAdIcon()`.

The listener overrides need the same care. On the Facebook `AdListener`, `a` runs the native view inflation, so it is `onAdLoaded`, `b` is `onAdClicked`, and `c` is `onLoggingImpression`. On `InterstitialAdListener`, `e` starts `mx_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and reloads the ad, which makes it `onInterstitialDismissed`, and `d` is `onInterstitialDisplayed`. The AdMob listener's `c()` opens `AdViewExitActivity`, so it is `onAdClosed`. It has no `@Override` today, so a wrong name there would compile silently and never fire. Each listener also has one override I'm not renaming here, probably the error callback. I still need to check that its signature matches the SDK, or the anonymous classes won't compile.

I'm choosing direct renames over a wrapper or helper layer around the SDKs. The code already uses fully qualified class names like `com.facebook.ads.NativeAd`, and adding a layer would change structure for no gain. Renaming keeps the control flow, the intents and the flags exactly as they are. For OneSignal, the pattern `z.a(this).a()` is a builder started with a context and then finished, which fits `OneSignal.startInit(this).init()`.

The same short names probably appear in other activities that use these SDKs, so the rest of the project needs the same pass. The SDK versions in the build also need a look, so that these method names exist in the versions actually used.

A test should pin down several things. The activity should compile against the declared SDK versions. Creating the activity should initialize OneSignal without throwing. Pressing back should show the AdMob interstitial when one is loaded and otherwise start `AdViewExitActivity`. Tapping with a loaded Facebook interstitial should show it, and dismissing it should start `mx_MainActivity` and reload the ad. Finally, a loaded native ad should fill the title, social context, body, call-to-action and icon views.